Reading a builder's content pid currently means calling a getter-style function, getContentPid(), on simple and sequential command builders. That is clumsy next to idiomatic Kotlin property access. Callers should read the content pid as a plain read-only property on both builder kinds, with unchanged lookup behaviour.

Today there are three getContentPid helpers. A private one on Map<String, String> returns the CHANNEL key's value, falling back to the CONTENT key. A public function on SimpleCommandBuilder applies that to its commandMap. A public function on SequentialCommandBuilder walks commandsBuilderList lazily and returns the first non-null result, so the earliest builder that has either key wins. An empty list or no matches gives null. I want the two public ones to be read-only extension properties named contentPid, each with a computed getter. The Map helper stays private and keeps its function form, because nobody outside this file sees it.

Because extension properties hold no state, each read is recomputed, which matches today's behaviour. Every caller of the old functions has to switch to property syntax, so I still need to search the project for them. Tests should check that CHANNEL is preferred over CONTENT, that the fallback works, and that the first matching builder in a sequence wins, with null when none match.